The trace PDF handler loads its HTML templates from classpath resources: header, footer, and the trace header variants for XSL, FOP and XPath. The loading assumes that available() reports the full resource size and that one read fills the buffer. Neither is guaranteed, so a template can come back truncated, which corrupts the generated PDF. The streams are also never closed. Each template should always be read in full, and each stream should be released after reading, whether or not the read succeeds.

Today each of the five template blocks opens a resource with getResourceAsStream. It sizes a byte array from is.available(), calls is.read(b) once, ignores the return value, and decodes the buffer as UTF-8 into the matching static-looking field: headerStr, footerStr, headerXSLStr, headerFopStr or headerXpathStr. available() is only an estimate of what can be read without blocking. For resources inside a jar it can be smaller than the real content, and a single read may return fewer bytes than requested. Either way the template is silently cut short, or the buffer ends with zero bytes. None of the blocks closes the stream either.

I'll switch each block to is.readAllBytes(), which reads until end of stream and returns an array of exactly the right size. That is simpler and clearer than writing a loop around read() or copying into a ByteArrayOutputStream. It does need Java 9 or later, so the project's target level still needs a check. I'll add a finally block that closes the stream and swallows any close exception, so a failed read still releases it. Try-with-resources would be tidier. I'm keeping the existing try/catch shape so that the printStackTrace handling stays as it is. If getResourceAsStream returns null, the code still throws a NullPointerException exactly as before, and now the close in finally does too. I'm not changing that here.

Factoring the five copies into one helper is tempting, but I'm limiting this to the read and close fix. A test should load each of the five templates and check that the resulting string matches the full resource content byte for byte. Ideally it would also cover a large resource, where available() would understate the length.